The binding class for the salary form refers to its layout and to every child view by raw integer literals, such as 2131558516 for the layout and 2131362062 for the save button. These numbers only match the current build of the resources. Any change to the resources can silently point them at the wrong view or layout. The bind failure messages and the code are also hard to read and review. The inflate call and every lookup should resolve against the app's generated resource identifiers, with the same behaviour as today.

Right now SalaryFormBinding inflates its layout from the literal 2131558516. bind reassigns a local id before each findChildViewById call. It looks for the save button first, then checks the root is a LinearLayout, then looks up five ImageViews, a RelativeLayout, a CustomSpinner, a TextInputEditText, a TextInputLayout and a TextView, all by hard-coded integers. The comment explains why id is reassigned: if a lookup fails, id holds the first id that was not found, and that id feeds the error report. The values are frozen resource numbers, so the class is tied to one exact resource table. Nothing stops the table from shifting when a layout or id is added elsewhere.

I want to replace each literal with the matching R reference and import io.hrms.ixnodor.R. The layout becomes R.layout.activity_salary_form and the save button becomes R.id.buttonSubmit. The five icons become R.id.imageViewEmoji1 through imageViewEmoji5. The rest map to relativeFeedbackType, spinnerFeedbackType, textInputEditFeedback, textInputLayoutFeedback and textViewLabel. I could instead keep the numbers and add comments naming each resource. That still breaks when the numbers move, and only R references are checked by the compiler. Another option is to restructure bind into the labelled-break form that other bindings use. I leave that alone: the nested ifs and the ordering, with the button lookup before the root cast, are deliberate and documented, and this change should only touch identifiers.

Each name has to be matched carefully to the number it replaces. Several other binding classes get the same treatment at the same time, and some literals recur across them. 2131362062 is buttonSubmit in the review form and in FormBinding3 as well. 2131363941 is textViewLabel in TwoTextBinding too. Those should resolve to the same R constants here. Every name I use must exist in the layout XML, or the build fails. That failure is the point: it surfaces mismatches. The remaining binding classes that still embed literals probably need the same pass, and I still need to check which ones.

A test should inflate activity_salary_form and confirm that bind returns a binding whose fields are non-null. It should also show that removing a view, for example textViewLabel, makes bind throw with that view's resource name. A further check is that a root that is not a LinearLayout still reports a missing save button before the cast fails.